Several local names in the lottery list screens are misspelled or unclear, which makes the code harder to read and search. In the draw-list fragment, the row generator's parameter is spelled "tyle", its seconds value is "timetamp", and the layout manager is "mGridMannager". Similar slips appear in sibling screens: "resd", "codelis", "i9ds" and "rccycler". The names, and the doc comment that cites "tyle", should use plain spellings such as type and timestamp. Behaviour must not change: the same rows, issue numbers, dates and layout should result.

In this fragment, indata(int tyle) builds 20 rows with no network call. It takes the current time in seconds into a Long named timetamp, formats it as a yyyy-MM-dd date, then switches on tyle. Each case sets issueno to timetamp as a string and opendate to the formatted date, then fills random numbers. intAdapter makes a single-column GridLayoutManager held in a local called mGridMannager. None of these names changes behaviour. They are simply misspelled, and the Javadoc above indata quotes "tyle", so the prose reads oddly too.

The fix is a pure rename. The parameter becomes type, timetamp becomes timestamp, and mGridMannager becomes gridLayoutManager. I drop the "m" prefix because this is a method-local, not a field, and the prefix implies a member. I am not touching mRv_container or articleModArrayList, even though their style is mixed. They are fields, and renaming them would spread the change further than this cleanup needs. I am also leaving the TimeUntils class name alone for the same reason. It is used across the project, so renaming it is a separate and larger job.

The same misspellings show up in sibling code, so I fix them in one pass and keep names consistent. SsjhFragment's indata has the identical tyle and timetamp pair. RuleDetailActivity's getWf returns resd, which should be result. SsjhListAdapter binds codelis, which should be codeList. ZxkjFragment has the i9ds array; judging by its use with setCpid, it probably means cp ids, so cpids fits. Its doc comment lists it as one of the parallel arrays, so that comment needs the new name as well. YcListActivity's rccycler field should match its view id, rv_recycler. All of these except rccycler, which is a package-private field, are private fields or locals, so only rccycler could have callers outside its own file. I will still search for any other references before finishing.

Because a rename in Java is mechanical, the risk is leaving an old spelling behind, for example in one of the seven switch cases in this file. The compiler would catch a missed variable reference. It would not catch a stale name in a comment, so I also update the Javadoc wording to say "type". The timestamp is computed once before the switch and shared by all 20 rows, and that stays the same.

Edge cases are unchanged. Values outside 0 to 6 still fall through the switch and leave the list empty, so the empty view shows. The random ranges per case are untouched. The list is still built fresh rather than cleared, so the adapter's current list is not changed while rows are generated.

Since no logic moves, a test only needs to pin down that behaviour is preserved. For each type from 0 to 6, indata should produce 20 rows whose issueno equals the seconds timestamp and whose opendate equals the formatted date. Each row should have the documented count and range of numbers. Any other type should give an empty list. A clean build confirms no dangling references. A quick smoke run of the list screens, the rules page and the prediction list confirms the renamed fields still bind to their views.